After a driver logs out and another account signs in, the main screen still shows the previous account's balance. The side menu also keeps offering the credit item based on that old balance. A new session should start with no balance until the server reports one for the new account, so one driver's money is never shown to another.

Today a logout clears some session state, but the balance survives. When account "a" gets a top-up and then logs out, the value probably stays held on the session and on driverApp.driverSession. Account "b" then signs in, and the main activity and side menu read that leftover value, so they show a balance and a CREDIT item that belong to "a". I plan to reset the balance in the SessionGraph wiring at the same point where a session change already repopulates orders. It only applies when the chat session has no current user, which means after a logout. Both session.balance and driverApp.driverSession.balance get set to null, so the side menu, wallet and main screen all start empty and wait for the server. Clearing it only in the presenter would leave the wallet stale.

The test signs in as "a" and dispatches a TOP_UP batch, then confirms logout through the profile presenter. It launches the launcher activity, signs in as "b", and builds a fresh DriverMainActivity. It asserts that SHOW_BALANCE was never shown and that SET_MENU_ITEMS contains no CREDIT holder.